Medal image URLs are built by several different helpers: FlagIcon on the profile screen, MedalPics in the wear dialog, and MedalPicHelper in MedalBean. Screens can drift apart and any URL fix has to be made in many places. Medal images should come from one shared place, while still showing the same "light1" small medal on the profile page.

Right now, when a member wears a medal, MeFragment hides addMedalLayout, shows medalLevelLayout and loads smallMedalImage through ImageLoadUtil.loadDrawable. It passes FlagIcon.iconOf(memberInfoBean.medalId, memberInfoBean.medalLevel, "light1"). Other parts of the app build the same kind of address through MedalPics.picUrl or MedalPicHelper.getPic. The medal ID, level and state arguments are the same everywhere, but the helpers live in different packages.

I'm putting one object in app.medal.image, MedalImageHelper.getMedalImage(medalId, level, state). It joins the static URL base with medal/{id}/{level}_{state}.png. Each caller, including this fragment, switches to it with the same three arguments. I keep the loadDrawable call as it is; whether it handles a URL string as well as FlagIcon's return value still needs a look.

I'm not keeping a thin wrapper around the old helpers, because that would leave several sources of truth. A test should check that getMedalImage builds the expected path for a given ID, level and "light1".